The service list screen has two annoyances. When I pull to refresh with no internet, the "no internet" toast appears, but the refresh spinner keeps spinning forever. When I search for a service and then clear the search box, the list stays filtered to the old results rather than showing all services again. Both should behave as a user expects.

In the refresh handler, when `utils.isConnectingToInternet` returns false we only show a short toast. The swipe gesture has already turned the `mSwipeRefreshLayout` indicator on, and nothing turns it off on that path. On the online path, the API call probably stops it when it finishes. So the offline branch needs to call `setRefreshing(false)` before showing the toast. I'm not going to restructure the handler around that.

The search bug is in the adapter's `ItemFilter`. For a blank or whitespace-only constraint, `performFiltering` returns null, and `publishResults` only acts when the constraint is non-blank. That means clearing the query leaves `filteredServiceList` holding the last subset. The blank case belongs in `publishResults`, so I'll add an else branch that sets `filteredServiceList` back to `localServiceList` and notifies the adapter. I could instead return the full list from `performFiltering`, but then `results.values` would carry a reference to the source list through the filter machinery, which is worse than just pointing the displayed list back at its source. Because filtering never modifies `localServiceList`, that assignment gives the full active list back. The null constraint case goes through the same restore path, and the comments on both methods need updating to describe it. Tests should check that clearing a query, including a whitespace-only one, shows the full list, and that an offline pull-to-refresh stops the indicator.